The reader's position class is hard to work with. Its name is a single letter, `m`, and its accessors are single letters too: `a(boolean)`, `c()` and `h()`. Anyone reading the activity, the menu, the dialog service, the view or the tests has to look up what each call means, for example whether `c()` is the chapter or the page. I'd like the class and these members to have descriptive names, so that the code that tracks chapter index, percent read and ad allowance reads clearly. Behaviour must stay exactly the same.

Today ReadActivity gets the position through `readerManager.f()`, which returns `com.dramebex.reader.widget.m`. It then calls `c()` for the chapter index, `h()` for the percent string that is saved with the record, and `a(...)` to turn in-page ads on or off. The class's own doc comments already say what these members are. `h()` returns the part of the book read, to one decimal, and is empty while chapterCount is 0. `a` stores `adAllowed`. The names simply don't say this. Some members, like `getPage()`, are already readable, so the cryptic ones stand out.

The plan is to rename the class to ReadPosition and the three members to setAdAllowed, getChapterIndex and getPercent. I'll do it as a pure rename, not by adding wrapper methods next to the old ones. Keeping both would leave two names for one thing, and every caller lives in this project anyway. I'll leave `f()` on ReaderView's manager `e` and `b(int,int)` alone. Renaming those would widen the change, and it's a separate cleanup. All the bodies stay as they are, including the empty-string return of getPercent and the null checks in ReadActivity around `readerManager.f()`.

Every user has to move together, or the build breaks. That means ReadActivity, ReaderMenuView (its field, `setReaderResolve` and `jumpBy`), DialogBookService (`attachProgress` and the chapter clamp when the record is saved), ReaderView's manager, `show`, the page turn and `drawPage`, and the two test classes. I'll also need to check for any other reflection-free references I've missed. The existing tests cover chapter turning and the chapter index after jumps. If they still pass unchanged apart from the renamed calls, that confirms behaviour is the same.